The product list screen misbehaves whenever the network or server lets it down. A failed cart-count or product-page request can leave the list stuck so it never loads more, and a lost page is skipped instead of retried. The wishlist hearts do not reliably match each product's real state. If adding or removing fails, the heart stays flipped with no message. In the location dialog the state field does not open the state picker. Choosing a new state keeps the old city. All of these should recover cleanly and show the user what actually happened.

Start with the loading flag. The cart-count callback clears `isLoading` in `onResponse`, but `onFailure` only dismisses the dialog. One dropped request therefore leaves `isLoading` set, and probably every later scroll-triggered load gets blocked. `onResponse` also calls `response.body().getStatus()` with no null check, so an error reply with no body crashes the callback. I'll guard the body and clear `isLoading` on failure too. The products list `onFailure` has the same gap and needs the same reset.

Paging has a second problem. The scroll path probably advances `currentPage` and grows `pageLimit` by 10 before it calls the service. If the call then fails or comes back with a null body, the counters have already moved, and the next scroll asks for the page after the lost one. I'll roll both back when the call fails, or when the body is null and `currentPage > 1`. The first page has nothing to roll back to. In `onResponse` the rollback has to happen before the try block, because a null body throws inside it. That catch currently only prints, so I'll add a "Unable to load products" toast there so the user isn't left with a silent empty list.

The hearts come from recycled rows. The bind code calls `init` on `wishListButton` but never sets its checked state from the bean. A recycled row can keep the previous product's heart, and a click may then send an add where a remove was wanted. I'll set checked from `getIn_wishlist().equals("1")` on every bind. Before that I'll clear the check-state listener, so setting the value during binding probably doesn't fire any listener attached elsewhere. The click handler itself stays as it is.

The two wishlist calls have the same failure holes. The catch swallows exceptions, including a null body, and `onFailure` only dismisses the dialog, so the heart the user just flipped stays flipped. I considered un-toggling the single button directly. But the adapter now rebinds each heart from its bean, so `notifyDataSetChanged` restores every heart to the bean's `in_wishlist`. That avoids tracking which holder made the call. I'll put the rebind and a toast in one small adapter method and call it from all four failure points. Rebinding the whole list is heavier, but these failures are rare.

The location dialog finds the `state` EditText but never gives it a click listener, so there is no way to open the state list. I'll have it launch `SearchViewActivity` with `stateNames`, using request code 1. I'll only attach it when `states` is non-empty, since an empty picker is useless. Request code 1 should match the result handling that already looks names up in `states`. That code needs a look, along with whether it still sets `stateId` to the last matching name. When a state is picked I'll also clear `cityId` and the city text. Otherwise a city from the old state stays selected while `callcityservice` loads the new state's cities.

For tests, the key one shows the recycling fix. Sign in, return one product that is probably already wishlisted (`in_wishlist` "1"), click its heart, and assert that `remove_product` is called with product "7". Further tests worth writing: a failed page load that retries the same page on the next scroll, a wishlist failure that restores the heart and shows the toast, and a state change that empties the city.